The DAO code that runs raw Room queries goes through an opaque wrapper named `lock`. It calls `lock.write(sql, count)` to obtain a query object and `write()` to hand it back. Nothing in those names says that a pooled query is being acquired and released, so the lifecycle is easy to misread and easy to break. The goal is for these call sites to use Room's own query type and its real acquire/release calls, with the binding and cleanup behaviour left exactly as it is today.

Today `getTalks` and the suspending query method both build their statement through `lock.write(...)`. The SQL string is passed with an argument count: a fixed 2 for the single-room lookup, and `size + 1` for the version that excludes keys. Parameters are then bound with `bindNull` or the bind calls, and once the cursor is closed in the `finally` block the object is returned with a bare `write()`. The comments already say this return is the release. Read without them, `write` on a type called `lock` suggests a lock or a write to the database, not giving a pooled statement back.

I am replacing the type with `androidx.room.RoomSQLiteQuery` and using `acquire` and `release` directly. I am not renaming the wrapper's methods. Room already provides exactly this pooled query with these semantics, and keeping a local alias only hides that. The argument counts stay the same. So does the ordering where `release()` runs only after `cursorQuery.close()`, and, in the Callable path, only once the Callable has actually run. Here `release()` sits in the Callable's `finally`, so if the Callable never runs, the query is never released; I am leaving that as it is. The comment in `getTalks` that still says the query is "given back through write()" should be reworded to say `release()`.

Other classes hold the same type. For example, `SenderTitleCallable` keeps it in a field and releases it in `finalize`. Those need the same switch, and whatever else still refers to `lock` needs a project-wide look. A test should confirm that bind indices still line up with the argument counts and that each acquired query is released once after its cursor closes, including when reading throws.